Wallet availability checks, such as asking AlipayCNWalletLauncher whether the wallet app is installed, depend on a shared app context that nothing in the component sets. Today that only works because tests assign the context by hand. Creating a checkout component should be enough for wallet support to be checked against that component's app context.

Right now isDeviceSupported reads the context held in AppContextHolder. The launcher test sets AppContextHolder.SingletonHolder.INSTANCE.context to the Robolectric application before asking about "com.example.wallet". ComponentDataTest's setUp assigns the same context. In real use nothing in BaseCheckoutComponent fills the holder, so the package lookup probably has no context unless another part of the app happened to set one. I want initializeInstance to register the context it is given through AppContextHolder.getInstance(context), the same way it already passes that context to FeatureSwitches. Every component instance then supplies the context.

With that in place, the launcher test that injects the context by hand only proves its own setup, so I'm dropping it from the launcher test class. Its imports for PackageInfo, WalletRequest, AppContextHolder and JSONObject go with it. The real guarantee belongs in CheckoutComponentTest. There, setUp clears the holder to null, a Demo component is built, and the test asserts false before the package is installed and true after installing it on the activity's package manager. ComponentDataTest should likewise start from null and build a Demo, so it relies on the component and not on a manual assignment.